The codebase imports its reactive types (Observable, Single, subjects, disposables, schedulers) from a repackaged in-house copy under fi.selbenix.rxjava. We want everything to use the standard RxJava 2 library under io.reactivex, so the project uses one shared, maintained dependency and stays compatible with other code.

This file, like many across the library, imports Observable, Single and PublishSubject from fi.selbenix.rxjava. Other modules already use io.reactivex types, or will once they move. Two parallel copies of the same API mean types that cannot be passed across module boundaries, and a fork we have to maintain ourselves. The fix is a mechanical package rename in the imports: io.reactivex.Observable, io.reactivex.Single and io.reactivex.subjects.PublishSubject. The call sites stay as they are, because the repackaged classes probably mirror the RxJava 2 API one-to-one.

A per-file typealias shim is another option, but it would keep the old namespace alive, so I am replacing the imports across every affected file instead, including Java sources. I still need to check the fi.selbenix.common.rx helpers such as subscribeBy, disposeIn, coroutineSingle and UiScheduler. They have to accept io.reactivex types, and the build dependency has to point at RxJava 2. A clean compile is the main test. Existing tests around subjects and Single flows should keep passing unchanged.